Zombies, and anything else that uses the melee attack goal, never move toward their target. They only hit it if the target happens to come within reach, so a player standing a few blocks away is never attacked. The goal already takes a speed and a "long memory" setting, but neither does anything. Attackers should walk to their target at the given speed, keep following it as it moves, and hit it once they are close. Without long memory, they should give up when they can no longer find a way to reach the target.

Right now `AttackTargetGoal` overrides `e()` but not `b()`, `c()` or `d()`. That method counts `attackTick` down and hits the target when it is within the computed reach. It never touches the navigator returned by `k()`. The constructor stores `speed` and `longMemory`, but no code reads them. The goal's continue, start and reset hooks probably fall back to the base class behaviour. So the zombie just stands there, and a player six blocks away is never hit.

I'll add three overrides. In `b()` the goal continues only while `m()` returns a living target. Without `longMemory` it also requires that the navigator still has a path, which is what `g()` returning false reports. In `c()` the goal sends the navigator toward the target at `speed` as soon as it starts. In `d()` it calls `h()` so the attacker stops walking once the goal ends.

In `e()`, following a moving target means asking for a new path from time to time. Doing it every tick would mean pathfinding constantly. So I'll use a `pathDelay` countdown that is re-rolled to 4 plus `nextInt(7)`, which gives 4 to 10 ticks. The random part keeps several attackers from all asking for paths on the same tick. `c()` sets the delay to 0, so the first update asks for a path again. That is harmless. `e()` dereferences the target without a null check, so it relies on `b()` having just confirmed that the target exists.

The test should put a zombie at x 0 and a player at x 6. After one tick the player should have taken no damage. After about 30 more ticks the zombie's x should be past 3, and the player's first damage source should be a `ZombieDamageSource`.